The sim-to-sim payment screen keeps its behaviour scattered across shared numbered dispatcher classes. Opening the confirmation screen after the recipient is resolved lives in a `kind` branch of a generic observer, far from the fragment it acts on. That makes the payment flow hard to follow and risky to change. The confirm-and-pay step should belong to the payment fragment itself. What the user sees must not change: the service name, the comment, analytics, and the confirmation result code all stay as they are.

In FragmentObserver2, every kind other than the handled ones falls into an else branch. That branch casts the target to PhonePaymentFragment, takes a ServiceFormData from the event once, and sets the service name to the any_sim string. If the comment field is visible, it stores the trimmed comment. When that comment is not blank it tracks Sim2SimEvent.COMMENT. It then launches ServiceConfirmVelviViaActivity with "sim2sim_service" and request code 1101, and tracks PAY_CLICK with the operator name and amount. The fragment registered this as FragmentObserver2(2, this) on viewModel.recipient. The same pattern is being unwound in ActionObserver for the operator dialog and in FragmentClickListener kind 1 for the contacts permission. Those pieces move into fragment methods and direct lambdas.

I'll move the whole body into a method on the fragment and reduce the else branch to a one-line delegation. That way any remaining caller of the observer still works. The fragment will then observe viewModel.confirmEvent with a plain Observer calling openConfirm, and its imports need ServiceFormData, the confirm activity, Event and Sim2SimEvent. I need to confirm that confirmEvent carries the same Event<ServiceFormData> the recipient LiveData did. Details to keep: a whitespace-only comment is not tracked, a null or already-handled event does nothing, and 1101 must still match what the fragment's result handling expects. A test should check that a visible blank comment skips COMMENT tracking, that a non-blank one tracks it, and that 1101 and the PAY_CLICK parameters stay the same.